The dialog adapter that lists accounts and remarks has two private clipboard helpers whose names are misspelled "cope" where "copy" is meant. Anyone reading or searching the code for the copy-to-clipboard behaviour trips over the typo. The helper names should read correctly so the intent is obvious. Behaviour must not change: tapping an account still copies the account, and tapping a remark still copies the remark.

In getView, four click listeners copy text to the clipboard. Two of them pass the account of the item at the given position, and two pass its remark. They call private helpers named copeZhangHao and copeBeizhu. Each helper gets the ClipboardManager from the context and sets its text. The names are simply misspelled. This is a pure rename to copyZhangHao and copyBeizhu. I keep the pinyin parts "ZhangHao" and "Beizhu" as they are. They match the existing comments and field vocabulary, and translating them would widen the change for no gain. The method bodies and the listener logic stay untouched.

Both helpers are private, so the only callers are the four listeners inside this adapter. I have to update all four call sites together, or the class won't compile. Nothing outside the class can reference these methods, so no other file needs changes. The compiler catches any call site I miss. A quick manual check would be to tap an account and a remark in the dialog and confirm the right text lands on the clipboard. Any test should pin exactly that: the account field is copied for the account views, and the remark field for the remark views.